The item screen's attribution header doesn't build against FeedItem. The header shows the author's picture, why the item is in the feed, the statuses that passed it on, and like, comment and share buttons. It calls into FeedItem for data the model doesn't expose yet. FeedItem needs to supply that data so the header can show its full author and social context. Flipboard's own notices must get no like, comment or share actions.

FeedItem already knows the author's display name and whether the item is a status. It also has likeability, link-sharing ability, commentary, section links and a flint ad. But the attribution views ask for things it lacks. AttributionBaseView and AttributionServiceInfo call getCanReply, getCommentary, getSectionLinks, getFlintAd and getHideCaptionInAttribution. ItemUtil.getReasonText reads item.reason, and ReferredByView reads each referring item's authorImage. So I need fields for authorImage, reason, referredByItems and the two hide flags, plus getters for all but reason and for the existing commentary, sectionLinks and flintAd.

I'd rather derive than add new state. getCanReply simply follows isLikeable, since items that take likes take comments too. That matches the caller now testing getCanReply() || isLikeable(). canShare accepts a ConfigService but decides from getCanShareLink alone; the service is unused for now. hasServiceItem is true with either a display name or an author section link. hasReferredByItems must treat both null and an empty list as false, so ReferredByView never builds an empty row. isFlipboardItem checks isType("flipboard"). A test should pin the null and empty cases of hasReferredByItems, getCanReply tracking isLikeable, and isFlipboardItem only for that type. Whether the JSON parsing fills the new public fields still needs a look.